When an NFT is opened from a collection's Items tab, its details screen never offers Send, even when the NFT is held by the wallet the collection was opened from. Opened the same way from elsewhere, a held NFT does show Send. The Items tab needs to open the details screen so that it knows the wallet as the NFT's owner, not only as the account viewing it, so that a held NFT can be sent from there as well. A test should confirm that the screen opened this way carries the wallet's address as its owner.

Today NftCollectionItemsPresenter.onNftClicked reads the wallet address from the view's arguments under "KEY_ACCOUNT_ADDRESS" and passes it to the details screen as viewingFromAccountAddress, together with cameFromCollectionDetailsScreen = true. The details screen then has no owner address. GetDetailNFTInteractor.canSendNFT probably decides whether Send appears by asking about the owner account, so it has nothing to check, and the Send button never appears for an NFT the wallet holds.

The fix is to pass the same address as nftOwnerAccountAddress. One could argue the Items tab can't know the wallet really owns every item in a collection, so "viewing from" seemed the safer label. But the Send decision is already made downstream against the account. I'm assuming the interactor checks the holding itself, which I still need to confirm. If it does, handing it the wallet as the candidate owner can't wrongly enable Send for an NFT the wallet doesn't hold. I should also look at what the details screen does when a viewing address is absent, so that nothing else there relied on it. The rename is one argument in the presenter; the screen factory already accepts the owner parameter.

For the test I want to go through the real navigation, not spy on the presenter. I build a Cicerone instance with a navigator that collects Forward commands. I construct the presenter with fakes from the Calls helper and a real NftCollectionInteractor over LocalAccounts' repository. Its mvpView is a fake whose arguments() returns a bundle with the wallet under "KEY_ACCOUNT_ADDRESS". Then I call onNftClicked with ethereumChainCode, a token id and a contract address. The navigation may be posted, so I idle the main looper before reading the commands. I then take the single Forward, create its FragmentScreen's fragment with a plain FragmentFactory, and assert that its arguments hold the wallet under "ADDRESS_WALLET_KEY". That is the key the owner address lands in.

Asserting on the fragment's arguments rather than on canSendNFT keeps the test about this wiring. It fails if the address goes back to being passed only as the viewer. It fits in the existing NFT layout test class, which needs imports for the Cicerone types, bundleOf, FragmentFactory and the presenter and interactor.